When a stage is cleared and the app goes to the background before the next stage starts, the game never advances once it returns; or the pending advance fires while paused. The next stage should load about one second after resuming, and not while the app is paused.

Right now onResume only re-registers the accelerometer and magnetic field listeners, and onPause only unregisters them. The move to the next stage is a delayed nextstage runnable on handler, probably posted when clearnow becomes 1. Nothing ties that runnable to the lifecycle. If the activity pauses during the delay, the runnable can still fire in the background. And if something else cancels it or it gets lost, nothing re-posts it on resume, so the cleared screen just sits there.

My fix is to follow the pattern the sensors already use. In onPause I call handler.removeCallbacks(nextstage). In onResume I check whether clearnow == 1 and, if so, post nextstage again with the same 1000 ms delay. Removing first means the re-post can't stack a second copy. One thing still needs a look: nextstage should reset clearnow, or resuming after the advance would advance again. A test should pause during the delay, confirm no advance happens while paused, then resume and confirm exactly one advance.